In the white list, selection checkboxes misbehave while scrolling. After ticking a few apps and scrolling, other rows show up ticked, or ticked rows lose their tick. Ticks should stay with the app that was selected, so the user can trust what they are about to act on.

In WhiteListAdapter, when the checkbox mode is bound, the row click toggles the checkbox, and an OnCheckedChangeListener forwards changes to listener.onCheckedChanged. Nothing records which items are ticked, and the checkbox state is never set during binding. Because RecyclerView recycles holders, a reused row keeps the tick from whichever item it showed before. There is a second problem. The old listener is still attached when the holder is rebound, so any checked-state change at that point would report against the previous item.

My plan is to keep the selected WhiteListModel objects in a list inside the adapter. On each bind I detach the listener, set the checkbox from whether the item is in that list, and then attach a listener that adds or removes the item before notifying the outside listener. This is simpler than storing a flag on the model, which may be shared with other code. contains and remove rely on WhiteListModel equality, which probably means identity unless equals is overridden, so I still need to check that. Adding the same item twice is unlikely, since the listener only fires on a real change. Whether the selection should be cleared when items are replaced is another point to look at. A test should tick items, scroll so rows get recycled, and confirm that only those items stay ticked and that callbacks name the right item.